The skin-tone palette's tone tiles show only a flat disc of each tone's colour above the tone's name. They never show what the tone would look like on the user's photo, even though the editor has a processor factory that recolours a sample per tone. Each tile should show that recoloured preview in the same small circle. While the preview loads, or if it yields nothing, the coloured disc should still appear so that no tile is ever blank. This lets users pick a tone by its real effect and not by a swatch.

Today SkinToneLabelContent for kind 0 builds a Column with a 28.dp Box filled with Color(skinTone.color) in a CircleShape, and the tone's label sits under it. The processorFactory field is passed in but never used. The doc comment says so outright: the processor factory is not drawn. So the gap is not a bug. The preview path simply was never wired in. The editor now holds a ProcessorFactory2 built from its scope and glHelper. The coloring loader it feeds is now a coil 3 Fetcher returning FetchResult and taking coil Options and ImageLoader. That means the factory can be treated as a coil Fetcher.Factory keyed on SkinTone.

The natural route is to let coil run the factory and not call its fetcher by hand. I build an ImageLoader whose components add the factory for SkinTone::class. I remember it keyed on processorFactory so one loader is kept per factory and not one per recomposition. Then I execute an ImageRequest with the tone as data. Calling the fetcher directly would mean building Options myself and handling ImageFetchResult against SourceFetchResult myself. The loader already does that decoding and hands back a SuccessResult whose image converts with toBitmap.

The factory arrives as Any?, so I cast it with as? to Fetcher.Factory<SkinTone>. The cast is unchecked because of erasure, so it needs a suppression. If the factory is null or of another type, the loader has no fetcher for SkinTone. The request then fails, the result is not a SuccessResult, and the preview stays null. The disc covers that case, which is exactly the fallback wanted. produceState with null as its start value and skinTone and loader as keys gives the loading state for free. The disc shows until a bitmap lands, and a change of tone or loader restarts the fetch. Once a bitmap is there, it is drawn with Image at the same 28.dp and clipped to CircleShape, so the tile keeps its size and shape. The label keeps fontSize 8.sp, centred, one line.

Other code has to line up with this. SkinToneEditor exposes processorFactory, and whoever builds SkinToneLabelContent should probably pass editor.processorFactory rather than null. That caller still needs a look. ProcessorFactory2 must actually implement coil's Fetcher.Factory<SkinTone> for the cast to succeed, which I should confirm. The new imports are Image, clip, produceState, remember, getValue, LocalContext, ImageBitmap, asImageBitmap and the coil types.

A test should pin down both outcomes. With a factory that yields a bitmap, the tile draws that image and not the plain colour. With a null or failing factory, the tile shows the tone's colour disc. In both cases the label is present, and the tile stays 28.dp and circular.